When the teamwork arrears screen for a diary worker is open and gets recreated, for example when the device is turned, the screen loses the worker it was opened for. The worker and arrears passed in when it opened are gone, so it comes back broken or empty. The screen should survive recreation with the same worker and the same entry state, including a new, unsaved entry. Until it is closed for good, the user should not see any change.

Today onCreate reads the worker and arrears from MemoryBundleMap using the key in the intent, and it does so with removeBundle, which consumes the entry. When the activity is recreated, the intent still carries the same key but the map no longer holds anything for it, so employee and arrears cannot be restored. The fix is to read with get, so the entry stays in the map, and to free it in onDestroy only when isFinishing() is true. A configuration-change destroy then keeps the data, and a real close still cleans up. Another option is to move the worker and arrears into onSaveInstanceState. The screen already saves request there, but these objects travel through the memory map, probably because they are not parcelable, so I keep the map.

Keeping the bundle brings up some edge cases. For a new entry, arrears is null and a local draft is created. I need to make sure a later pass through that setup does not treat the draft as existing arrears and load its notes as if they were saved, so I track that the draft was made locally. The tuple picker reads holder, which the background load fills after onStart, so a tap soon after recreation must do nothing while holder is null. The test builds the screen for the first worker of diary 6001, recreates it, and checks that the arrears_employee text is the same.